The option-label function for the SMS reminders setting (off / no_push / all) also carries an unrelated case for document template select fields, plus an extra field argument that only that case uses. It should handle just the SMS reminder values, so its purpose is clear.

Today OptionLabelLambda takes a kind and an optional field. When kind is 2, it treats the field as a TemplateParam, walks its options, and returns the label of the Option whose value matches. If none matches, it returns the raw value. For every other kind it switches on the value and returns the sitetime.settings strings, such as smsOff for "off". Two jobs share one class, and the field sits unused for the SMS case. I am dropping the kind 2 branch, the field, and the two-argument constructor, which leaves a single constructor that only takes the kind.

The risk is a caller that still builds this with kind 2 and a template field. Without the two-argument constructor, that call will no longer compile. A caller passing only kind 2 would now fall into the SMS switch instead of dereferencing a null field. I still need to search the project for such callers and move template option labels to their own lookup near the template field code. A test should check that "off", "no_push" and "all" map to their sitetime.settings strings.